The result-sorting comparator and the related result classes have parameters named by type and position, such as paramResultItem1, paramObject2 and paramSortType. These names say nothing about what the values mean, which makes the ordering logic harder to read and review. The parameters should get descriptive names while every method keeps its signature, its behaviour and its ordering results exactly.

ResultItemComparator takes a SortAndTop.SortType in its constructor and stores it. compare casts both arguments to ResultItem and hands them to compareItems. That method returns zero unless the items differ. Under BY_DEFAULT it then compares priority, and under BY_TOP it compares sortOrder, returning 1 or -1 through relational operators rather than subtraction. The logic is sound. The trouble is that the parameter names carry no meaning. I am renaming them to sortType, obj1/obj2 and item1/item2. The constructor parameter will then shadow the field, but the assignment already uses this.sortType, so it still writes the field.

I am leaving the body alone: the local i, the branch structure and the ascending-order contract in the Javadoc all stay as they are. Restructuring the comparisons, for example with Integer.compare, would be a separate decision, and I don't want it mixed into a rename. The same renaming goes through ResultGroup and the other result classes, again with no change to logic. That includes keeping the existing quirks: getItem checks only the upper bound, and addAll does not drop nulls. Parameter names are not part of the Java call contract, so callers should not need edits. A quick compile and the existing sort tests should confirm that nothing shifts. A useful test pins down that equal items return zero and that large, opposite-signed values still order correctly.